Language files and data tables are sometimes read only partly. The resource streams can hand back fewer bytes than asked for in a single call. When that happens, the language text is silently not loaded, or a table comes back with trailing zero bytes. Reads of these resources should always get the whole block, whatever the stream's chunk size.

Right now `loadLanguage` reads the two-byte length header with a bare `InputStream.read(temp, 0, 2)`. Then it does one `read(temp)` for the body, and it only assigns `langData` if that single call returns exactly `size`. On a stream that delivers data in pieces, the header can come back short, and the body check fails, so `langData` quietly keeps its old value. `readBlock` has the same flaw with its single `stream.read(Data)`. Any bytes not delivered stay zero in the table. Neither ever closes its stream.

A hand-written loop around `read` would work, but `DataInputStream.readFully` already does exactly this and throws on a premature end. For `loadLanguage` I'll wrap the stream once, use `readFully` for the header and the body, and close it afterwards. A truncated file then raises an exception, which the existing catch swallows. In `readBlock` I'll just wrap the caller's stream for the body read, because the two header bytes there are single `read()` calls. While I'm in this file, the stray `return` at the end of that void loop is redundant and can go. A test should feed `readBlock` a stream that returns one byte per read and assert that the full block comes back.